In the preferences screen code, the push-notification intent builds its stream through the opaque helper call bb.u_2(source, fn, 4). This hides that the step is just a map. I want it to read as the plain Observable map it is, matching the other intent builders being cleaned up the same way, so readers can follow the stream chain.

PushNotificationChangeIntentRef takes the holder's push view and turns its events into a stream via Hb.b_2.h. It runs that through W7.b_2.b and then through a FunctionAdapter of kind 2 wrapping AccountItemLayoutUtils(h, 1). Both steps go through bb.u_2 with a trailing 4. Across the sibling call sites (dark mode, touch station, the clear and swap buttons) the same bb.u_2(x, f, 4) shape is being written as x.map(f). So I read the 4-flavoured call as an ordinary map, and I express it directly as Observable.map.

The order matters. The W7 mapper must run before the AccountItemLayoutUtils adapter, so I keep the chain as Hb.b_2.h(h.push).map(W7…) then darkModeChanges.map(adapter). The kind 2 and argument 1 stay as they are, since they separate this intent from dark mode. I leave calls with a flag other than 4 alone, such as the one with 6 elsewhere, because I'm not sure they mean the same thing. A test should check that a push toggle still emits the same kind-2 intent value as before.